The reference fetcher's two signed GET requests never retry on a failed HTTP status: the retry loop only stores the response body and gets no signal about whether to try again. A failed status that is not on the repository's no-retry list should be retried, as the other request classes now do.

Both requests in ReferenceFetcher go through the same retry helper. Its second lambda only assigns received.bodyAsText() to responseBody, so the loop has no say on whether another attempt is needed. BaseApiRepository is getting retryRequest(response), which returns true for a non-success status outside the no-retry list. I'll keep reading the body first, so responseBody still holds the latest attempt's body, and then make retryRequest(received) the lambda's last expression, its return value. That follows the pattern the other fetchers use. I'm not writing a separate status check here because it would drift from the shared list in nonRetryableStatuses.

The import named CharAppender now needs to point at app.request2.Requests, matching the other files. It's unclear why that alias exists, so I'll check that every use of CharAppender in this file still resolves.

Tests should pin three cases:
- A retryable failure followed by a success ends with attempts equal to the attempt count and responseBody holding the success body.
- A status on the no-retry list stops after the first attempt.
- A successful first response makes exactly one call.